The import block at the top of this shell UI file is out of alphabetical order. Writer, Place and StateFlow sit in the wrong spots, so linters or import-ordering checks flag the file and reviewers see noise. The imports should be sorted with no change in behaviour.

Right now the imports are mostly alphabetical, with three out of place. com.alvitec.core.custom.Writer comes after the navigation imports, when "custom" sorts before "navigation". kotlinx.coroutines.flow.StateFlow sits in the middle of the com.alvitec.core.shell group. com.alvitec.core.shell.Place comes after WrittenPage and WrittenPort instead of before them. Nothing depends on import order, so this is purely a tidy-up, but it probably trips an ordering lint and makes later diffs noisier.

I'll move each of the three to its sorted position. Writer goes after TabState, Place goes ahead of WrittenPage, and StateFlow goes after coroutineScope at the end of the kotlinx group. I'm not adding or removing any import, so the set of resolved symbols stays the same and nothing else in the file needs to change. No behavioural test is needed. Compiling the file and passing the project's import-order check is enough to confirm the change.